Robolectric tests that start the SDK finish while the SDK's background work is still running. That stray work can spill into the next test and make results flaky or order-dependent. Every such test class, V_2Test included, should wait for the SDK's work to settle before each test is done.

V_2Test runs under RobolectricTestRunner and builds Sentry options. It sets up transports and probably touches the SDK through the application. Nothing in the class waits for background work the SDK starts. So a test can end while jobs are still queued or running, and their effects may land in whatever test runs next. Each class could call something like drain in an @After method, but that would be repeated in a dozen classes, and a new class could easily forget it. A shared JUnit rule, SdkWorkSettles from com.belnerex, puts the waiting in one place. Each class then declares it with @get:Rule, and Kotlin needs the get: target so JUnit sees the getter.

I add the same field and the org.junit.Rule import to the other Robolectric classes that start the SDK. Where a class sits outside com.belnerex, it also needs the SdkWorkSettles import. The rule's own implementation still needs a look. It should return even when a test fails, and should not hang if no SDK instance was started. A test should pin down that queued SDK work has finished once a test completes.